The view-model factories, MainTabsViewModel_Factory among them, are declared against the opaque types `an2` and `zu6` from the `unnamed` package instead of the dependency-injection interfaces they actually fulfil. This makes them hard to read and keeps them from lining up with the rest of the injection graph. They should be typed as ordinary Dagger factories fed by standard providers, with behaviour unchanged.

Right now MainTabsViewModel_Factory implements `unnamed.an2` and stores three `unnamed.zu6` fields: contextProvider, useCaseProvider and eventsUseCaseProvider. Its constructor and static `create` take the same three `zu6` parameters. `get()` pulls each one via `.get()` and casts the results to Context, MainUseCase and EventsUseCase. That shape is exactly a Dagger `Factory` backed by `javax.inject.Provider`s, but the names are unclear. I'll type the class and its fields as `dagger.internal.Factory` and `Provider`. Every call site only uses `.get()`, so the constructor and `create` change only their parameter types, and the body of `get()` stays as it is.

I'll leave the raw types and casts alone rather than adding generic parameters. Generics would touch more code and risk signature mismatches with callers that still need checking. The same swap applies to the Theme, Events, Iterable, Deeplinks, BlockEvent and Global factories, and probably to other factories too. Whatever builds these factories and passes providers into `create` needs a look to confirm it hands over `Provider` instances. A test should build the factory from stub providers and check that `get()` returns a MainTabsViewModel built from them.